The listing adapters carry numbered names like ListingAdapter4, 5 and 7. Nothing in those names says which country's listings each one renders, so readers have to trace the country branches to find out. Give them names that state their market (Singapore, Philippines, Malaysia), and keep every caller and test compiling and behaving the same.

ViewMoreListingsActivity and FavouritesActivity each pick an adapter by country code. PHL goes to ListingAdapter5, MYS goes to ListingAdapter7, and anything else, including the default "SGP" in countryCode2, goes to ListingAdapter4. The numbers carry no meaning, so the Javadoc has to explain what each one means. The fix is a pure rename to SingaporeListingAdapter, PhilippinesListingAdapter and MalaysiaListingAdapter. Constructors and public fields such as listings and listingCount stay as they are. I'm renaming rather than merging them into one parameterized adapter because the constructors differ: the Singapore one takes a FeatureFlags listener where the others take a token. Merging would change behaviour, and that is out of scope.

Every import, field type, constructor call, instanceof check and cast has to follow, including the comment in ViewMoreListingsActivity. This HomePageTest waits until screen.adapter is an instance of the Singapore adapter holding exactly one listing, then checks that listing's uid. With the renamed class, that test should pass unchanged, and so should FavouritesActivityTest's helper return type. Other references, such as layouts and comments, still need a search.